The helper classes for the collection screen use unclear parameter names such as paramActivity, paramBaseResult and paramView, which make the callbacks harder to read. I want readable parameter names in the delete callback and its sibling listeners, with no change in behaviour.

Today MyCollectionDeleteCallback takes a MyCollectionCenterActivity named paramActivity and stores it in the activity field. Its back method receives paramBaseResult, always hides the progress dialog through showProgressDoingDialog(false), and checks for a non-null, successful result. The comments say the list reloads on every result. The names carry no meaning beyond their type, and the same pattern appears in the item-click, load-more, refresh and retry listeners, so I am renaming them together. The retry listener's onClick parameter becomes v.

Naming the constructor parameter activity shadows the field. That is fine because the assignment already goes through this.activity, and I have to keep that prefix or the field would never be set. In back, I rename the parameter to result and keep the condition exactly as it is, including the empty success branch, which I am not touching here. Nothing outside these classes refers to parameter names, so no callers change. A test should confirm that the dialog is still hidden and the list still reloads for null, failed and successful results.